When a download fails because the server returns an error whose body can't be read, or because writing the file fails, the FileDownloader fails silently and the caller is never told. Every failure path should reach the normal error handling, so users see the failure and the download doesn't just hang.

In the response callback, the failure branches read the error body to build a Throwable for handleError. When that read throws, the exception is caught and dropped, and only a comment is left behind. One of these catches is a bare Throwable catch, so anything thrown inside it, including from handleError itself, also disappears. onWriteError is similar. It gets the write failure but only returns rx.Observable.just(null, null), so the error never reaches handleError. In each case the download ends with no signal to the caller.

I'll have both body-read catches call handleError with the IOException. The Throwable catch becomes an IOException catch, so only the unreadable-body case is handled here and other exceptions go up. onWriteError will call handleError before returning its placeholder observable. The stream shape doesn't change.

A test should make errorBody().string() throw and check that handleError gets that exception. It should also make the write fail and check that handleError runs once.